MessageCardBlock still refers to short, unclear names such as g9.Unit, u9.Function1, u9.Function2, o0.p_2 and o0.d_2.S. That makes it hard to read, and it does not match the Kotlin and Compose runtime types it stands for. It should use the real kotlin and androidx.compose.runtime names, consistent with the neighbouring lambda classes in app.account.

Today MessageCardBlock implements Function2 and re-invokes AppComponents.DropdownSetting with its captured title, items, subtitle and action. It casts the first argument to o0.p_2 as the composer, reads the incoming Integer and ignores it, and passes o0.d_2.S(changedFlags | 1) as the flags. The sibling classes (ContentLayoutAction, ProgressBarLambda, ButtonRowContent, PickerActionFunction) are moving to kotlin.jvm.functions types, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This file should match them, so the same composer type flows into DropdownSetting everywhere.

I am only swapping names: the imports become kotlin.Unit and kotlin.jvm.functions.Function1/Function2, the cast becomes Composer, and the flag call becomes updateChangedFlags. The class comment has to say updateChangedFlags too. The behaviour stays as it is: the caller's int is still ignored and bit 1 is still forced on. A test should check that DropdownSetting gets the captured values and flags of updateChangedFlags(changedFlags | 1), and that invoke returns Unit.INSTANCE.